Several Robolectric tests for the audio and video tools each carry their own copy of the same sequence. They press Done in the tool's save dialog, build the MultiConvertActivity queue the tool starts, start MultiConvertService, wait for the queue to finish and read back the output file. The copies have drifted: different ways of finding the started activity, different ways of reading the output path, and not all of them check that the file is non-empty. AudioToolsTest should use one shared way of doing this, so that every tool test exercises the save-and-run path the same way and a fix lands in one place.

In AudioToolsTest, the private saveAndConvert(Activity) waits for the "ExportFileDialog" fragment and clicks its done_action. It then clears started services and takes the next activity started for result, asserting request code 100. It builds MultiConvertActivity from that intent and starts MultiConvertService from the next started service with startCommand(0, 1). Once the queue is finishing, it reads the TaskInfo path from the first item of the queue's R.id.list ListView and asserts the file is non-empty. VideoTrimmerTest and VideoMergerTest have near copies with small differences. The trimmer uses getNextStartedActivityForResult but reads the path from the intent's ARG_MULTI_PROCESS_LIST extra. The merger uses getNextStartedActivity, which is probably the weakest of the three.

The shared Host helper already has saveAndRun(Activity, String dir), which works by diffing the directory listing before and after. I am replacing it with saveAndRun(Activity) that follows the audio version's shape, because it is the strictest. It checks request code 100, reads the path from the task the queue actually ran, and asserts a non-empty output. Diffing a directory depends on the caller knowing the output directory, and it breaks if two files appear. Reading the queue's TaskInfo avoids both problems. Host gains imports for assertTrue, ShadowActivity and TaskInfo to support this.

For AudioToolsTest this means deleting saveAndConvert and calling Host.saveAndRun(amplifier) and Host.saveAndRun(merger) in its place. The imports of ListView, MultiConvertService and TaskInfo then go unused. The audio tests' own assertions stay as they are: the .mp3 or .flac suffix, the roughly 6 dB rise in mean volume, and the 5000 ms duration. In the same sweep, VideoTrimmerTest and VideoMergerTest delegate to Host, and their local ffprobe helpers move to a shared Host.probe. I need to check whether any remaining caller still uses the two-argument saveAndRun before removing it.

One edge to watch is the wait for the dialog. The audio version polled until the fragment existed, and the shared helper has to do the same rather than assume the dialog is already attached. Otherwise the amplifier path, which reaches the dialog only after a throttled click, could race. Clearing started services before reading the next one matters too, because the amplifier's preview may already have started services. Verification is simply that the amplifier and merger tests still produce correctly named, non-empty files with the expected volume and duration, through the shared path.